The router that turns an ad or resource tap into navigation is named HomeIconRouter2. That name says nothing about its job. It also sits next to a separate HomeIconRouter that is easy to confuse with it. Give it a name that reflects routing a resource type and link, so callers can tell the two apart.

HomeIconRouter2 is more than a home-screen helper. Ad banners, H5 bridge callbacks, promotion dialogs and new-stock lists all call it with a resource type, URL and title, through handleHomeIconClick, handleHomeIconDefault and dispatchHomeIcon. In this fragment, the margin ad's click listener calls handleHomeIconClick with the ad's resource type, URL, title and BrowserWay. Several callers also import the unrelated HomeIconRouter, and the "2" suffix makes the two look like versions of one class. I am renaming the class to ResourceLinkRouter and leaving its method names and signatures alone. That keeps this a mechanical rename with no change in behaviour, and the methods can be renamed later if needed.

Every import and call site has to change together, or the build breaks. That includes the comment in PromotionDialogHelper that names the class. I still need to search the whole project for other references, including any reflective or string-based ones. No new test is needed. A successful compile and a quick tap on the margin ad, checking it still routes as before, should be enough.